In ByteImage.Inject, the local that holds the encoded operator is named innertype, which suggests a data or element type rather than an operator code. It should carry a name that says it is the code of the operator f, so that the switch that dispatches on it reads clearly. Behaviour must stay exactly as it is.

Inject calls Doperator.Encode(f) and stores the result in a local called innertype. The only other use is the switch inside the pixel loops, whose cases are operator codes such as Doperator.TIMES_code. The name misleads: a reader expects a pixel or element type, when the value is really the operator code. Renaming it to opcode makes the switch read as dispatch on the operator. The same kind of rename is probably happening in nearby classes as well, such as oo to ellipse and c to canvas.

This is a pure local rename, so nothing outside the method changes. I need to change both the declaration and the switch expression, and I should check that no other reference to innertype is left in the method. The comment above the cases, which says the coded cases wrap on overflow and only the default case saturates, still holds and stays as it is. No new test is needed beyond the existing ones compiling and passing unchanged.